The value factory keeps its table of built-in functions (abs, length, concat, round, the id and uuid generators, and the rest) under the word "sequence". The public lookups are `getSequence(QualifiedName)` and `listSequences()`. Nothing in that table is a sequence: every entry is a function built with `createFunction` and called through `createFunctionCall`. The naming misleads anyone reading or calling the API. Callers should be able to look up a function by name with `getFunction` and list all registered ones with `listFunctions`, with exactly the same results as today.

Today `ValueFactory` holds a `Map` field called `sequenceEntries`. `registerFunctions` creates it fresh on every call and fills it through the protected `addSequence`. That helper checks that the builder is not null and stores it under `builder.getName().getUri()`. Every value in this map is a `LiteralBuilder` returned by `createFunction` and wrapping a `Function` implementation: `AbsFunction`, `ConcatFunction`, `TypeFunction`, `SumFunction`, and last `IdFunction`, `NewIdFunction`, `HashFunction` and `UuidFunction`, whose URIs come from the function's own `getName()`. Reading happens through the public `getSequence`, which casts the map entry to `LiteralBuilder`, and `listSequences`, which copies the map's values into a new `ArrayList`. `createFunctionCall` relies on `getSequence` and throws `FunctionNotSupportedException` when the lookup returns null.

The problem is only the vocabulary. The method that fills the map is `registerFunctions`, the factory method is `createFunction`, and the caller is `createFunctionCall`, yet the storage and the accessors say "sequence". That name suggests ordered data or an id generator, not a function registry. A reader of `createFunctionCall` has to stop and check that `getSequence` really returns a function builder.

I'll rename the whole group together so the names agree with what they hold. The field becomes `functionEntries`, the helper `addFunction`, and the public accessors `getFunction` and `listFunctions`. I could keep `getSequence` and `listSequences` as deprecated forwards to the new methods, which would spare outside callers. But that keeps the misleading name in the public surface, and the callers I know of can simply be updated. So I'm doing a straight rename. Any external code that calls the old names will stop compiling and must switch. That is a deliberate API break, and it should be noted when this goes out.

Behaviour must not move at all. The key is still the builder's URI. The null check in the helper stays. The lookup still returns null for an unknown name, and `createFunctionCall` still throws `FunctionNotSupportedException` with the same message pieces. `listFunctions` still returns a fresh list, so callers cannot change the map through it. The registration calls in `registerFunctions` keep the same arguments, order and shared `types` list, and the four name-derived registrations stay inside their own blocks. The `decode("")` arguments are untouched, and I'm not interpreting them. Because the field is still reset inside `registerFunctions`, calling it again rebuilds the table just as before.

Inside this class, every `addSequence` call in `registerFunctions` changes, plus the one `getSequence` call in `createFunctionCall`. Outside it, `FunctionsTest` calls `getSequence` in its loop over "id", "newId", "hash" and "uuid" and again when it evaluates the id function, so those calls move to `getFunction`. Other callers of `getSequence` or `listSequences` probably exist elsewhere, for example in the parser or in tooling that lists the available functions. I still need to search the project for both old names and for any subclass that overrides `addSequence`, since it is protected.

For tests, the existing checks in `FunctionsTest` should keep passing under the new names. Each of "id", "newId", "hash" and "uuid" must resolve through `getFunction(createUri(name))` to a builder whose label equals the name. Evaluating the id function on the text "a" and the integer 1 must still give "id_a_1". I'd also like a test that asks `getFunction` for an unregistered URI and gets null, and another that calls `createFunctionCall` with such a name and gets `FunctionNotSupportedException`. A final check that `listFunctions` is non-empty and contains the builders returned by `getFunction` would tie the two accessors to the same table.